In the add-to-basket bottom sheet, two things misbehave. First, a NumberFormatException raised while handling the add-to-basket button is not actually caught, so a bad counter value can still crash the app. Second, the product thumbnail load keeps running after the sheet is dismissed, and when it fails, our placeholder image can be replaced by Glide's own failure handling. Loading and error handling should follow the sheet's lifetime and keep our placeholder.

Today the click handler wraps `lifecycleScope.launch` in a try/catch for `NumberFormatException`. `lifecycleScope` runs the coroutine body immediately on the main thread, but an exception thrown there, including from the counter read, goes to the coroutine's own exception handling instead of being rethrown from `launch`, so the surrounding try block does not catch it. The fix is to move the try/catch inside the launch block, around the counter read and the `onAddToBasketButtonClickListener` call. The catch stays empty, as before. I am not adding a `CoroutineExceptionHandler`, because only this one exception type is meant to be swallowed.

For the thumbnail, `Glide.with(context)` uses the application context, so the request is bound to the application lifecycle. It is not cleared when the bottom sheet goes away, and its listener can still touch `binding` after the view is destroyed. Passing `this@AddToBasketBottomSheet` ties the request to the fragment. I still need the application context, because `onLoadFailed` uses it to fetch `ic_placeholder_img`, so the null check and the comment stay, with the comment reworded.

In `onLoadFailed` we set the placeholder ourselves but return false, which lets Glide go on and apply its own error handling to the target. That can overwrite our drawable. Returning true tells Glide the failure is handled. Tests should cover three things: a failed load leaves the placeholder visible and the loader hidden; dismissing the sheet mid-load does not touch `binding`; and an unparsable counter no longer crashes the app.